Our Hilt-backed dialog and fragment base classes, such as the folder selection dialog, get their core Hilt behaviour through odd, unrelated places. State checks go through a coil logging class, the view-model factory wrapping goes through a Kotlin result helper, and the get-context-fix flag is read through a gRPC class. This makes the classes hard to read and tied to libraries that have nothing to do with dependency injection. I want every such base class to use Hilt's own facilities directly, with exactly the same runtime behaviour.

Right now `Hilt_FolderSelectionDialog` calls `_Logs.checkState` from `coil.util` for the reattach check in `onAttach(Activity)`. It calls `ResultKt.getFragmentFactory` from `kotlin` to wrap the superclass's default view-model factory, and `Grpc.isFragmentGetContextFixDisabled` from `io.grpc` to set `disableGetContextFix`. It also builds `ViewComponentManager.FragmentContextWrapper` directly, both for `componentContext` and for the inflater cloned in `onGetLayoutInflater`. The field itself is typed as that concrete wrapper class. It is unclear why these helpers live where they do. Whatever the reason, depending on coil, gRPC and Kotlin internals for Hilt plumbing is fragile and misleading to anyone reading the class.

I'll route each call to Hilt's own home: `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. For the wrapper, I could keep constructing `FragmentContextWrapper` by hand, since the code plainly suggests that. I'd rather go through `FragmentComponentManager.createContextWrapper`, which the class already imports for `findActivity`, so wrapper creation lives in one place. That factory probably returns a plain `ContextWrapper`, so I widen `componentContext` and the local in `onAttach` to `ContextWrapper`. The `ViewComponentManager` import then goes away along with the three unrelated imports. `componentContext` is public, so any code that reads it as the concrete wrapper type still needs a look.

Behaviour must not shift. `initializeComponentContext` still runs only when `componentContext` is null, so the first wrapper and flag persist across reattach. The `onAttach` condition is unchanged: `wrappedContext == null || FragmentComponentManager.findActivity(wrappedContext) == activity`. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. `findActivity` must accept a `ContextWrapper`, which I expect it does. The same pattern exists in sibling classes like `Hilt_LinksDialog`, `Hilt_LinksFragment` and `Hilt_HighlightPaletteDialog`, so I'll apply the identical swap there and to any other generated-style base classes that use these helpers.

A test should attach the dialog to one activity and then call `onAttach` with a different activity. It should expect the state-check failure with that message, which is probably an `IllegalStateException`. Reattaching to the same activity should pass and keep the same `componentContext` instance. It should also confirm that `getDefaultViewModelProviderFactory` still wraps rather than replaces the superclass factory. Finally, the inflater from `onGetLayoutInflater` should have a context that resolves back to the fragment's activity.